Reordering and swiping stops in the add-route stops list is broken. A dragged row stays gray after it is dropped, the drag animation stutters or resets partway through a move, and swiping a stop away removes the wrong backing item. Rows should return to their normal look after dragging, moves should animate smoothly, and a swipe should delete the stop the user swiped.

In the item view holder, onItemSelected paints itemView gray but onItemClear is empty, so nothing ever undoes the highlight. I'll capture itemView.getBackground() in a field when selection starts and restore that exact drawable in onItemClear. That beats setting some fixed color, because the row's background is probably a selector or ripple from the layout and I want to keep it. Recycled holders are fine, since each selection captures afresh. In onItemMove the adapter calls notifyItemMoved and then notifyDataSetChanged right after it, which rebinds everything and fights the ItemTouchHelper drag animation. I'll drop the full refresh and keep only notifyItemMoved.

onItemDismiss removes from tempList while the adapter otherwise works on beans, so the item on screen and the data disagree. It should remove from beans at that position before calling notifyItemRemoved. What tempList is really for still needs a look. A test should check that after a swipe, beans is one shorter and the right stop is gone, and that a dropped row has its original background again.